LibAppHelper offers string lookup under many overlapping names, such as getString4, getString5, getString6, getFormattedString, getResString and resolve. Callers pick one more or less at random, which is confusing and hard to maintain. The aim is one consistent way to fetch resource strings, formatted or not, across the codebase.

In OxygenSectionItem the "above" and "below" texts come from LibAppHelper.getString6, called with a format resource (oxy_above, oxy_below) and the value from getTextInt. The "above" value is lactateThresholdHeartRateUp and the "below" value is lactateThresholdHeartRateDown. Elsewhere the same job goes through getString4, getString5, getFormattedString, getResString and resolve, with and without format arguments. So I am moving every call site onto LibAppHelper.getString, which has to take a resource id plus optional format arguments, as getString(R.string.day_to_recover, day) needs. One WeightScaleViewModel call reads through appContext.getString, and it moves to getApplicationNonNull().getString.

Here I only swap the function name. The null-data guard, the arguments and the middle "Down - Up" text stay the same. What I still need to check is that getString6 did nothing beyond plain formatting, such as special locale or fallback handling, before I retire it. A test should pin down that oxy_above and oxy_below still render with the formatted bound, including the "---" shown when a bound is zero.